Implementations of the ResultCallback interface disagree on the name of the failure method: some use onFailure, others a bare `a`. The login callback also calls ChatServer through an unclear accessor. The failure method should be called onError everywhere, and the login code should read plainly, so callers know what to implement.

LoginCallback forwards a failure to its optional inner callback through onFailure, and does nothing when that callback is null. On success it does several things in order. It stores the returned id in ChatServer.currentUserId and derives sessionToken from it. It then starts the service and passes the id to ChatServer through access$9800, whose name is unclear. Then it calls updateCurrentContact and queries the user center. I am renaming the failure method to onError on the interface. This breaks every implementer at once, so all of them have to move together: the friend-list, user-info, user-lookup, blacklist, delete-friend, accept, auto-login and job callbacks, plus the ones that still use `a`.

In the success path I am replacing the unclear call with outer.updateContact. I still need to confirm that ChatServer exposes updateContact to this class. The call order and the null-callback guard stay as they are. A test should check two things. First, onError reaches the inner callback with the same code and message, and does nothing when the callback is null. Second, success passes currentUserId to updateContact.